The per-method parameter structs in our mojo interface bindings expose their "build from a whole message" entry point under the single-letter name `f`. That makes the stub dispatch code hard to read and hard to search: `Params.f(messageWithHeader.getPayload())` tells a reader nothing. We want that entry point to carry a descriptive name, `deserialize`, consistently across every generated params struct and at every call site that decodes an incoming payload. Behaviour must not change. Only the name, and so readability, should improve.

In this interface's internal class, both `DevToolsSessionHostDispatchProtocolNotificationParams` and `DevToolsSessionHostDispatchProtocolResponseParams` have a static method `f(Message)` that wraps the message in a `Decoder` and calls `decode`. The stub's accept switch calls them from ordinal 0 (the response params, forwarded as message, callId, sessionState) and ordinal 1 (the notification params, forwarded as message and sessionState). The logic is fine. The problem is only that `f` hides what the method does, and the same opaque name recurs in many sibling bindings, including MediaLog, ProgressClient, OomIntervention, AudioOutputStreamProvider and others.

I'll rename the method to `deserialize`, which pairs naturally with the existing `decode(Decoder)` and matches what callers expect from mojo-style bindings. I considered inlining `decode(new Decoder(...))` at the call sites instead. I'm keeping a named static entry point because every stub uses the same pattern, and one name keeps them uniform. In some sibling files the wrapper calls `e(...)` rather than `decode`. I'll leave those inner names alone and rename only the outer entry point, so this stays a pure rename.

Since `f` is public static, every caller has to move in the same step or compilation breaks. I still need to search the project for remaining `.f(` uses on params types, including any tests, before finishing. The argument order at ordinal 0 and the unknown-ordinal path must stay exactly as they are. A test should decode a well-formed payload for each ordinal and confirm the implementation receives the same fields as before. It should also confirm that a malformed payload still takes the same failure path, with the implementation never called.